The wholesale subscription form calls a generic subscription method on the API service. Across the app, calls are moving to names that say which backend operation they reach. This submission should target the wholesale subscription operation explicitly, so requests go to the right endpoint and the code reads unambiguously.

Today FormViewModel builds an IsData from the form fields. The postal code and consent flags become "X" when true and an empty string otherwise. It wraps that with an AttachmentList of the items in a WholesaleRequest and passes it to ApiService.requestSubscription, along with the access token read from SecurePreferences at call time. The problem is the method name. Other screens are moving to operation-specific calls such as viewEvacuation, viewInvoiceDispute, getGuestInvoiceList and completeSubscription. A generic requestSubscription no longer says which operation it hits, and it could collide with the retail completeSubscription path.

The smallest fix is to call requestWholesaleSubscription with the same token and the same request. The field mapping, ErrorMapper, ItemMapper and the rest of the flowable chain stay untouched. I also need to check that ApiService declares requestWholesaleSubscription with a matching path and the WholesaleResponse return type, and that no other caller still relies on requestSubscription. A test should confirm the call goes through requestWholesaleSubscription with the access token and the unchanged WholesaleRequest body, including the "X" and empty-string flag values.